If the guest recognition is stopped and started again while a pass is still running, two recognition loops end up running side by side. The pass already in progress still finds the guest started when it finishes, so it keeps its old loop going next to the new one. Each restart of this kind adds another loop. That doubles the recognition work and the redraw requests. A stop followed by a start should always leave exactly one loop running.

Right now startGuest sets isGuestStart and calls start() only when the flag is clear. Each pass runs on its own thread. At the end of a pass it calls postInvalidate() and then start() for the next pass, but only if isGuestStart is still true. stopGuest clears the flag, which should end the loop after the current pass. The trouble is that the flag carries no identity. If startGuest runs before the old pass finishes, it sets the flag again and begins a new loop. The old pass then sees true and chains another pass as well. Checking only the boolean can't tell the two loops apart, and joining or waiting on the old thread inside startGuest would block the caller. So I'll give each start a generation number. guestRun is a volatile int that startGuest increments and hands to start(run). A pass keeps chaining only while isGuestStart is true and its run still equals guestRun, so a pass from an older run quietly stops. While I'm here, releaseGuest should also call the native closeGuest after stopGuest.

The test needs to cover the restart race directly. I'll subclass LogicGuest and override postInvalidate, since that is the last step before a pass starts the next one, and ignore calls from the test thread. The override counts how many passes are inside it at once, holding each one briefly. The test waits for a first pass, then calls stop and start, lets things settle, resets the maximum, watches for a while, and asserts the maximum stays at 1.